After five liveness escalations, the "too many failures" flag on the error the screen receives goes true only on the sixth report. From the seventh report on it is false again. Users who keep failing should keep getting the exceeded state once they pass that point, not lose it.

In LoanLivenessNDIDViewModel, each SDK failure increments sdkFailOfCount. On the 30th failure, or on a timeout, the count resets to 0 and a LivenessErrorModel is posted. Its first argument is sdkFailureCount == 5. sdkFailureCount is read before it is incremented and is never reset there. So the first escalation carries 0, the sixth carries true, and every later escalation carries false. The screen probably uses that flag to stop offering plain retries, so after the sixth report it wrongly falls back to retry behaviour.

The fix is to compare with >= 5 so the flag stays true from the sixth escalation on. Resetting sdkFailureCount would not give this, because the flag would still turn false again. The same == comparison exists in the sibling liveness, face-matching and PIN view models, so all of them need the same change and their comments need updating. A test should drive setSdkFailureExceeded(true) seven times and assert false for reports one to five and true for reports six and seven.